The Dagger factory classes carry hand-written comments that only restate what the code already says: argument evaluation order, that a null return throws NullPointerException, and that providers are resolved again on each call. Strip this noise so the factories read like plain wiring and stop drifting out of date.

In NetModule_ProvideApiLoginFactory, get() calls provideApiLogin with gsonProvider.get() and clientProvider.get(), and a comment restates that both providers are resolved again on each call, Gson first. The static provideApiLogin wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and a second comment says a null ApiLogin throws NullPointerException. Neither comment tells a reader anything that Java argument order and checkNotNull don't already show. They also risk going stale if the wiring changes.

I'm removing only the comments and leaving the code alone. The sibling factories for Api, HttpClient, auth, branch and search get the same cleanup, along with some notes in DaggerAppComponent. Rewording the comments instead would keep the duplication. Behaviour is unchanged, so no new test is needed. The existing injection tests, if there are any, should still pass.